The colour picker screen is hard to read and maintain because it calls helpers and a base activity through short, unclear names. Nobody can tell at a glance what inflates and checks each view, hides the action bar, builds the initial colour list, launches the startup coroutine, formats the opacity percentage or trims the hex string. The screen should call the standard AndroidX, Kotlin and coroutine APIs directly, so the code says what it does. What users see must not change: layout, hidden action bar, initial yellow selection, opacity text and six-character hex readout.

Right now `ColorPickerActivity` extends `h_2`. It inflates its layout and looks up every child with `l_2.S(id, view)`, bailing out on the first null. It seeds `selectedColors` through `j.k0` with a single yellow entry. It hides the action bar by fetching `this.w()` and poking a field `r` and a method `Z(false)`. It launches `ActivityInitCoroutine` with `w_2.k(w_2.a(o_2.a), null, ..., 3)`. The alpha label goes through `v0_2.g(alphaPercent, "%")`, and the hex string is trimmed with `e_2.P0(hex)`. None of these names say what they do, and their meaning is unclear. That is the real problem: changing anything here means reverse-reading each helper first.

The fix is to call the named APIs that these calls correspond to. The base class becomes `AppCompatActivity`. Each lookup becomes `ViewBindings.findChildViewById(inflated, viewIdRes)`, with the argument order flipped relative to `l_2.S`, so I have to swap id and view in every one of the roughly two dozen lookups. The nested null checks and the `viewIdRes` bookkeeping stay as they are, so the error path still knows which id failed. The list seed becomes `CollectionsKt.arrayListOf` with the same yellow element. The trim becomes `StringsKt.trim` on the hex `CharSequence`, and the percent text goes through `PercentFormatter.format` with the same two arguments.

The action bar is where the code itself tempts me to keep the old shape: check a flag, set it, then call a show/hide routine with `false`. I would rather call `getSupportActionBar()` and `hide()`. The flag dance duplicates a guard that `hide()` probably already handles, and poking a field from outside the class is exactly the opacity I want gone. The null check on the action bar stays, because a theme without an action bar returns null.

The coroutine launch needs the most care. The old call passes `null` for the context and `3` as the last argument, which probably means "use the defaults". I want the explicit equivalent: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope has to be built on the main dispatcher, since the coroutine body touches the views, and the launch must stay the last statement after `binding` is assigned and styled. The local `dispatcher`, now `Dispatchers.getDefault()`, does not seem to feed the launch. It is probably unused, as the old one seemed to be, and I will leave it alone rather than widen the change.

Other places still use these unclear names. Another activity registers for results with `new T_2(3)`, which should become `ActivityResultContracts.StartActivityForResult()`. That should be done alongside this change, so the two screens stay consistent. Anything else that subclassed `h_2` or called these helpers still needs a look.

A test should pin down the behaviour users see. The screen inflates without throwing, and all bound views are non-null. The support action bar reports hidden after `onCreate`. `selectedColors` starts with exactly one element, `Color.YELLOW`. The hex helper returns six uppercase characters with zero padding, for example a red of 5 yields "05" in the first pair. After an opacity change, the alpha text shows the percentage followed by "%". It is also worth a check that the init coroutine runs on the main thread, because the move to an explicit main-dispatcher scope is the one spot where behaviour could quietly shift.